The screen-content class behind many of our top app bars, filter buttons and resource-type list items still uses the generic function types for its entry point, its stored navigator and the click handlers it hands on. The scaffold slots, buttons, icons and list items it builds, and the sibling screen classes, now work with the project's own callback interfaces, so this class no longer fits with them. Please bring it in line so every screen it backs keeps its bars, tags and navigation exactly as they behave now.

Today ScreenContent implements Function2 and exposes invoke(Object, Object). It keeps a final index and a final navigator typed as Function1. The index picks one of the branches, and anything else falls to the default. Most branches follow one pattern. They ask the composer whether the navigator changed, read the remembered slot, build a fresh callback lambda around the navigator when it changed or the slot holds the Empty marker, then cast the slot to Function0. The result goes into ScaffoldSlots for topAppBar, into TestTaggedIcon or TextButton for bar actions, into UiComponents2.ActionButton, or into SourceUtils.ListItem.

The trouble is that those consumers, and the classes around this one, have moved to the project's own interfaces. ScreenContentLambda10 now implements s75, keeps its sink as an e75, and casts remembered handlers to ResourceSupplier before building ScaffoldSlots. ScreenContentLambda12 holds its content as a ResourceSupplier and casts to it for ActionButton. DepositLabelComposable implements s75 with an e75 callback. A class that still declares Function2, takes a Function1 and casts to Function0 clashes with that. It would also turn any remembered object that is not a Function0 into a ClassCastException at the cast.

So I'll change the class to implement s75, rename the entry method from invoke to l, and retype the navigator field, the constructor parameter and the local alias to e75. I'll also switch every Function0 cast to ResourceSupplier. That covers the nextSlot and nextSlot2 casts for the bars, the delete icon, the reset and close TextButtons, both ActionButton calls and all four ListItem calls. I could wrap the new types in adapters and leave the class on the old ones, but the siblings were moved directly, so an adapter would only add a layer. The Unit comment and the remember comment say Unit.INSTANCE and Function0, so they change along with the code. The local r1 still holds Unit.INSTANCE, while ScreenContentLambda10 now returns gac.a. Which value the branches should return needs a look.

The riskiest part is the casts. Every handler this class constructs must now implement ResourceSupplier: CallbackLambda, RoleCallbackLambda, FilterCallbackLambda, PartnerCallbackLambda, PayoutCallbackLambda and ActionEventHandler. Otherwise the branch throws the first time it composes. DepositLabelComposable casts a CallbackLambda to c75, not ResourceSupplier. So how c75 relates to ResourceSupplier, and whether CallbackLambda satisfies both, needs checking. The remember logic, the indices passed to each lambda, the test tags and the trailing flag pairs stay as they are. Untagged bars keep 0, 6 and tagged bars keep 384, 2.

Other work follows from this. Every place that constructs ScreenContent has to pass an e75 navigator. Every place that calls it has to call l rather than invoke. The signatures of ScaffoldSlots, TestTaggedIcon, TextButton, UiComponents2.ActionButton and SourceUtils.ListItem need to be checked to confirm they now take ResourceSupplier. The other screen classes not yet moved, including ScreenContentLambda12, which still declares Function2, probably want the same treatment.

A test should compose several indices through l and check the results. That means the default fallback, a plain bar with no tag, a tagged bar such as "FILTER_TOP_APP_BAR" with its "FILTER_TOP_APP_BAR_RESET" button, the "EditStaffRoleScreenDeleteIcon" action, and a tagged ListItem such as "SelectResourceTypeScreenEnergyButton". For each, it should confirm the expected tag is present and that clicking reaches the navigator. It should also recompose with the same navigator and confirm the remembered handler is reused, not rebuilt, and that no cast fails along the way.